The custom views in com.jaldara.cn.mop.core.custom still build against the old support library's AppCompatImageView. They also point at "pickup"-prefixed layouts that no longer fit the module's shared components. Move them to AndroidX and the generic resource names so the module compiles against its current dependencies.

SpecificationContainerView imports android.support.v7.widget.AppCompatImageView and casts the R.id.image lookup to that type. It inflates either R.layout.layout_pickup_specification_container_view_fixed or the non-fixed variant, based on isFixedMode. Once the project is on AndroidX, the support import is the wrong class, and the view type in the layout probably no longer matches it. The layouts are also being renamed to drop the "pickup" prefix, to layout_specification_container_view and layout_specification_container_view_fixed. So I swap the import to androidx.appcompat.widget.AppCompatImageView and point both branches of the layoutId choice at the new names. The rest of the constructor stays as it is.

This goes in together with the same changes in QuantityInputView. That view also changes its layout name and moves its styleable attributes to quantityMin, quantityMax and quantityNum. The XML files need renaming to match, and any remaining references to the old names still need a look. A test should inflate the view in both fixed and non-fixed mode and check that image and name resolve.